The SPOTA panel's accessors have generic names: getMemoryComboBox, getExtraField, getExtraFieldLabel, getParameterField, getParameterLabel and getDownloadButton. These names do not say which control they mean, and they differ from the naming used by the other panels. The accessors are being renamed to descriptive names. ListModeListener has to call the new names so the project still compiles and the list-mode switch still configures the panel.

When list mode is picked, ListModeListener fills the memory combo from getMemoryTypes() and selects index 0. It hides the extra field and its label, sets the parameter label to baseAddressLabel and then hides it, hides the parameter field, labels the button with downloadPatchLabel, and installs a four-digit HexValidator on the parameter field. The panel accessors it calls are being renamed, probably to line up with the getAddressField and getLengthField naming the other panels use. After the rename, the old calls no longer resolve. ImageBankListener, InputFieldListener, ThirdFieldListener, InterfaceSelectListener and SpotaUtils are moving to the new names at the same time.

Each old accessor maps to exactly one new one. The combo becomes getMemoryTypeCombo. The extra field and its label become getBlockSizeField and getBlockSizeLabel. The parameter field and its label become getAddressField and getAddressLabel. The download button becomes getActionButton. I keep the body in the same order and with the same values, so list mode behaves exactly as before. A check should switch to list mode and confirm that the combo lists memory types, that the block-size and address controls are hidden, that the button reads downloadPatchLabel, and that the address field rejects anything other than four hex digits.